When exporting a celestial fix to a spreadsheet, the app reports "Successfully exported to SDcard/Celestial Navigator/Cel Fixes/" before it even tries to write the file. If the file cannot be opened or written, for example because a folder with the same name is in the way, the user is still told the export succeeded, and the failure only appears in the log. The output stream is also never closed. The export should report success only once the file has actually been written. Any failure to open or write it should end in the existing "Error" message and nothing else.

Right now `exportToSpreadsheet` builds the workbook and shows the success toast. Only then does it create the folder and open a `FileOutputStream` on `xlsFile`. A `FileNotFoundException` from the stream is caught and printed, which leaves `out` as null. `wb.write(out)` then either throws something unchecked, which is not caught there, or throws an `IOException`, which is caught and printed. So the user has already seen "Successfully exported" whatever happens. In the null-stream case they may see "Error" as well, so two contradictory toasts appear. The stream is never closed, so even a good write may not be fully flushed.

The cause is the order of the steps plus the local swallowing of I/O exceptions. The click handler for `new_sightexportbutton` already wraps `exportSheet()` in a try that turns escaping exceptions into the "Error" toast. The simplest honest design is to let the I/O exceptions escape too. I want to stop catching `FileNotFoundException` and `IOException` inside `exportToSpreadsheet` and declare `throws IOException` on it and on `exportSheet`. The stream gets closed in a finally block, and the success toast moves after the write and close. That avoids inventing a second error path or a return flag. I still need to check that the handler's catch covers `IOException`; the comment says escaping exceptions end in "Error", so it probably catches `Exception`. The comment there also has to say that I/O exceptions now reach it and that success is reported only after the write. With the last catch gone, the `FileNotFoundException` import is no longer used.

Edge cases: if opening the stream fails, nothing needs closing, so the stream is created outside the try that guards `close`. If the write fails, the finally still closes the stream. If `close` itself throws, that also counts as an error. The folder-creation block before it stays as it is. When the name is taken by a directory, the open fails and the user should see exactly one toast.

A test should pin this down. It should put a directory where the export file would go, for the name built from the DR date, hour and minute, and then press export. The latest toast should be "Error", and the toast count should grow by exactly one, so no success message slips out before the failure.